The Gson converter factory in the retrofit.gson package is written against types and methods with unclear short names: a base class e_2.a_2, body types X_2 and U_2, a retrofit parameter of type w_2, and two overloads both named a. That makes it hard to read and to check against the Retrofit and OkHttp APIs. I want it expressed with the real Retrofit and OkHttp types and method names. Converter selection and JSON handling must not change.

Today GsonConverterFactory extends e_2.a_2 and overrides two methods both called a. They are told apart only by arity. The three-argument form returns an e_2<X_2, ?> wrapping GsonResponseBodyConverter. The four-argument form returns an e_2<?, U_2> wrapping GsonRequestBodyConverter. Both look up the adapter with gson.getAdapter(TypeToken.get(type)) and ignore the annotations and the retrofit argument. Nobody can see that one is the response path and the other the request path without knowing what X_2 and U_2 are. So I'm naming the base as Converter.Factory, with responseBodyConverter taking Retrofit and returning Converter<ResponseBody, ?>, and requestBodyConverter returning Converter<?, RequestBody>. Adding aliases or comments around the current names would leave the overloads just as opaque, so I'm not doing that.

The method bodies stay as they are: same shared gson, same adapter lookup, same converter classes. The two converters have to move to Converter, ResponseBody, RequestBody, MediaType and Buffer at the same time, or the overrides won't type-check. So do callers that hold body values as U_2, such as the order and service listeners. Other modules that configure Retrofit still need a look to confirm which Gson factory they register. A test should check three things. A response body decodes through responseBodyConverter, and the body is closed even on malformed JSON. A request body from requestBodyConverter carries application/json with UTF-8. A round trip keeps the value unchanged.